PillButton call sites use different parameter names for the same thing. Width is passed as `fillWidth`, `fill` or a modifier, and the busy state as `loading`, `working` or `isBusy`. Every caller should use one consistent set of names, so the button is easier to use and harder to misuse.

In LoginsSheetEntry, the "Make default" PillButton passes a bare `Modifier` and asks for full width through a separate `fillWidth = true` flag. Other screens do the same job in other ways: through `fill = Modifier.fillMaxWidth()`, through a positional `Modifier.fillMaxWidth()`, or through the flag. The busy state is just as scattered across `loading`, `working`, `isBusy`, `busyText` and `loadingText`. Having two ways to set width means a caller could pass both and leave it unclear which one wins.

I'm settling on the ordinary Compose convention: width goes only through `modifier`, and the busy state goes through `busy` and `busyLabel`. Here that means `modifier = Modifier.fillMaxWidth()`, dropping `fillWidth`, and importing `fillMaxWidth`. The PillButton signature and every other caller have to change in step, and NumberedStep moves from `detail` to `body`. There is little to unit test. A build that compiles every call site, plus a check that the button still spans the sheet's full width, should be enough.